The query parser gets several ordinary queries wrong. A chain such as "a-b-c" or "a/b/c" is evaluated as if grouped from the right, which gives wrong numbers. A comparison written without a space before a bracket, such as "x=(1)", does not parse. Leftover input like "a )" is silently dropped. A query that ends too early, or a malformed number like "1.2.3", fails with an internal Java exception instead of a readable parse error. Operators should group left to right, and every malformed query should fail with a clear QueryParseError.

The tokenizer treats any run of characters from the specials set as one token, so that ">=" and "=<" stay whole. According to its comment, "(" and ")" are checked first, but that only helps when the bracket is the first character of the run. In "x=(1)" the run starts at "=", and the loop then takes in the "(" as well, giving a token "=(" that no rule matches. I want brackets to always stand alone. So the gathering loop should stop at "(" or ")" as well as at non-specials. Multi-character operators still come out whole, and "=(" becomes "=" followed by "(". I will update the method comment to match.

The bigger problem is associativity. At the additive level, recurse3 parses a left operand through recurse4 and, on an operator, calls recurse3 again for the right side. recurse4 does the same for * and /. That builds right-nested trees, so "a-b-c" becomes a-(b-c). Rather than adding more recursion, I will turn each level into a loop. Parse one operand, then as long as an operator from that level follows, parse the next operand at the level below and fold it into a new LimsQueryInfix whose left side is the tree built so far. For recurse4 to loop cleanly, the bracket-or-terminal part needs its own small method, parseFactor, which both the initial operand and each following operand call. The comment inside the bracket branch has to change too, since the group now returns to recurse4's loop.

I am leaving recurse1 right-recursive for OR and AND. Those are associative, so the shape of the tree does not change the result, and reworking that level is not needed to fix the reported problems. What it does need is a guard: if the operand after OR or AND comes back null, it should raise a QueryParseError naming the operator rather than building a node with a null child.

Error reporting has three gaps. First, parseTerminal calls tokens.get(0) without a check, so an empty query, or one ending straight after an operator or "(", throws an out-of-bounds exception. It should raise "Unexpected end of query" instead. Second, any token starting with a digit goes straight to new BigDecimal, so "1.2.3" throws NumberFormatException. I will catch that and raise a parse error that includes the token. Third, the top-level parse returns whatever recurse1 produces and ignores any tokens left over, so "a )" or "a b" quietly becomes "a". After recurse1 returns, any remaining token should raise "Unexpected token: " with that token.

Edge cases to keep in mind: "((" must still give two tokens. A closing bracket directly after an operator run, such as "a-)", should fail at the bracket rather than being merged into the operator token. Mixing operators from one level, such as "a-b+c", must fold strictly left to right in the order written, not by the order of entries in infixLevel3. Grouping by precedence must still hold, so "a+b*c" keeps the product as the right operand of the sum.

Tests should check the tree shape of "a-b-c" and "a/b/c" (left-nested), of "a-b+c", and of "a+b*c". They should check that "x=(1)" and "x>=(1)" parse, and that "((a))" still works. Each of "", "a OR", "(a", "a )", and "1.2.3" should raise a QueryParseError with the expected message.